The device id that DeviceInfoFetcher builds from the merged device fields should be the MD5 digest from the project's Md5Utils helper, not the output of HashUtils.encode. The id should follow one agreed hashing call, so the value sent for a device is predictable.

Today the fetcher joins the collected device values with "_" and drops the trailing separator with deleteCharAt. It logs the raw string, passes it through HashUtils.encode, logs the result and returns it. I want that one call to become Md5Utils.getMd5 on the same merged string and the import to change to match. Everything else stays as it is: the field order, the separator handling and both log lines. Alongside this, other files are being brought onto renamed APIs. HashUtils may have other callers, which still need a look before anyone thinks about dropping it.

The risk is the output format. The device id is probably stored or matched server-side. If Md5Utils.getMd5 differs from HashUtils.encode in case, padding or digest, every existing device silently gets a new id, so I need to compare the two on a sample input first. A test should pin a known merged string to its exact expected MD5 hex. One edge stays untouched: an empty builder would still make deleteCharAt throw.